The forgot-password presenter's state pipeline is typed as CardSpec from the shared store package. What it actually carries is the forgot-password slice of AppState, so the types misstate what flows through it and do not line up with AppState.getForgotPasswordState(). The stream mapper, the extractor and the presenter should all be typed with the forgot-password state type. That way the subscription reads correctly and type-checks against the app's state model.

At the moment ResultStreamMapper takes an h_2<AppState>, maps it through ResultExtractor.INSTANCE and then applies ResultEqualityComparer.INSTANCE, and it declares that the result is h_2<CardSpec>. ResultExtractor simply returns appState.getForgotPasswordState(), so the element type should be ForgotPasswordState from app.home.state, not CardSpec. The same applies to ForgotPasswordPresenter, which implements f_2 and is registered through the EventBus using this mapper. The presenter's generic type, its a(...) callback parameter and the mapper's output all have to agree, or the subscribe call will not type-check.

My plan is to retype everything in one pass rather than cast. That means the mapper's Lambda and Function1 generics, the return type of invoke, the local stream variable, the import, and the Javadoc that still says the comparer sees CardSpec values. The presenter and ResultExtractor change in step with it. I also need to check that ResultEqualityComparer compares ForgotPasswordState values. The extract-then-compare order does not change. A test should feed successive AppState values into the mapper and confirm that the presenter receives ForgotPasswordState and that equal values are not delivered again.